The folio reader's initialize entry point takes a PPIssue, but the reader screen now starts with an IssueModel. Callers have to convert the model themselves before showing a folio. Initialize should accept the issue model directly, and the folio should still be read for the issue the model names.

Today the FolioReader interface declares initialize with a PPIssue. It shows the given folio, or, when that is null, reads the issue's folio. The screen has moved to carrying an IssueModel, so the parameter type is the mismatch. I plan to change the interface signature to take an IssueModel and swap the import. The alternative of keeping PPIssue and converting at every caller spreads the same conversion around. Doing it once inside the implementation keeps callers simple.

In FolioReaderImpl, initialize builds a PPIssue from the model with new PPIssue(model) only when the model is non-null. A null model then behaves like the old null issue, and a non-null current folio is still shown without reading. Every caller of initialize needs to be updated to pass the model, and that still needs a look. A test should check three cases: a null folio with a null model, a null folio with a model, which should read the named issue's folio, and a supplied folio, which should be used as-is.